ColorsAdapter and SizesAdapter both declare a listener interface named CatAdapterListener with an onCatSelected callback. This is a copy-paste leftover from a category adapter. A fragment that implements both, such as ProductDetails, ends up with two unrelated interfaces that share the same confusing name. Each adapter's callback should be named after what it reports, a colour or a size, so readers can tell the two apart.

ColorsAdapter keeps a final listener of type CatAdapterListener and takes it in its constructor. When a colour chip is tapped, it calls onCatSelected with the Color at getAdapterPosition(), then resets every FrameLayout in fl_borders to transparent. SizesAdapter has its own nested interface with the same name, but its onCatSelected takes a position and a Size. ProductDetails implements SizesAdapter.CatAdapterListener and ColorsAdapter.CatAdapterListener side by side, and that reads as if they were the same thing. I rename the ColorsAdapter interface to ColorAdapterListener with onColorSelected(Color). I update the field, the constructor parameter and the call site to match. The parameter list and the click behaviour stay the same. Renaming the interface, rather than only its method, removes the name clash as well.

SizesAdapter gets the matching rename, to SizeAdapterListener and onSizeSelected. ProductDetails has to change its implements clause and its override method names. Any other class that builds these adapters or implements their listeners probably needs the same update, so I still need to search the project for every remaining CatAdapterListener and onCatSelected reference. No behaviour changes, so a clean compile is the main check. A simple test would tap a colour chip and confirm that onColorSelected receives the Color at that position.